The account tests start a fresh session and screen just to check that changing the password still works after the dialog is recreated, as on a rotation, and that the success message still appears once the dialog is left mid-request. That repeats setup the preceding password test has already done. I want this scenario folded into that test, with the recreation case kept intact.

The preceding test ends after changing Ann's password to "new123" and confirming through /users/loginUser that the new password works. The separate recreation test then logs Ann in again with ann(), opens screen(6), recreates the activity with the dialog open, and first checks the 6-character minimum message before submitting. I'll continue in the existing test instead, reusing main and dialog. After mainController.recreate() I fetch the latest dialog. I type "new123" as the old password and "secret12" as the new one, which also puts the account back to its starting password. Then I submit and press btnCancel at once, so the request is still running when the dialog is left.

The main catch is the toast. The first half already showed "Your password has been changed.", so waitForToast could match that old toast and pass even if the second answer never arrives. I call ShadowToast.reset() before submitting to rule that out. The test must still show that the success toast appears after the dialog is dismissed. Dropping the short-password check from this scenario means I need to confirm that the 6-character minimum is still covered elsewhere.